When MQeMAttribute works out the cryptor and compressor codes, it casts the configured cryptor or compressor to MQe before asking for its type. The cast adds nothing and could fail at runtime. The type should be read directly from the attached object.

The code turns the attribute's cryptor and compressor into numeric codes. It calls getCryptor() or getCompressor(), casts the result to MQe, and calls type(). It then compares that string against abbreviated entries of MQeAttribute.Cryptor_Names or Compressor_Names. A null cryptor or compressor already maps to code 0 before any cast happens. The cast is redundant only if the return types of getCryptor() and getCompressor() declare type() themselves. I still need to confirm that, because removing the cast otherwise won't compile. If those types do declare type(), the cast just adds a chance of ClassCastException for an implementation that is not an MQe subclass.

I'll drop the cast in both places and leave the rest of the mapping logic unchanged. That is simpler than adding instanceof guards, which would also quietly misclassify objects. A test should attach each known cryptor and compressor and check the resulting codes, including 0 for a missing one.